Restoring a backup maps existing tasks wrongly when the backed-up child ends up under a different key on the device. This happens when the child is imported with a new key or matched to a child that is already stored. Tasks that are already present are then not recognised, or a task belonging to another child is matched instead. A task should count as existing only when it has the same id and belongs to the child its backup child was mapped to. Otherwise restores create wrong or duplicate task data.

When a task row is imported, checkForExistingTaskEntry looks for a local task whose ID and CHILD_ID equal the values in the backup row. The CHILD_ID there is the child key from the backup, not the key that child has on this device. Children are handled before tasks through checkForExistingChildEntry, and their backup keys are mapped to the key of the imported or matched child. That mapping is probably what keyMapping.get("child") holds, a Map<Long, Long>, and I still need to confirm the order in which tables are processed. If the two keys differ, the lookup compares against the wrong child. It then misses a task that belongs to the mapped child, or it wrongly matches a task of an unrelated local child that happens to have the old key.

I will pass the child mapping into checkForExistingTaskEntry and translate the backup CHILD_ID through it before running the query. The mapping could be missing, or it could have no entry for that child. In that case String.valueOf on a null Long gives the text "null". That text matches no real child id, so the task is treated as new and not mapped onto someone else's task. I prefer this to rewriting CHILD_ID in the content values early, because the query is the only place that needs the translated key. A test should restore a backup whose child is remapped to a different local key and check two things. Re-importing should map the existing tasks without duplicating them, and a local task with the same id under another child must not be matched.